Map-valued config properties with leaf (String or plain) values keep the quotes when the key is quoted. For example, `quarkus.datasource.jdbc.additional-jdbc-properties."ApplicationName"=...` ends up with the key `"ApplicationName"` including its quote marks. That means the JDBC property never reaches the driver as `ApplicationName`. Quoted keys should be unquoted for leaf maps just as they are for group maps.

When reading a Map property, `Config` takes the segment after the map's name and works out `mapKey`. At present the `leaf` check comes first. For a leaf value type the whole segment is used as the key with no changes, so a quoted segment like `"ApplicationName"` keeps its quote characters. Quote stripping only runs on the non-leaf path. The `keyName` built next then wraps the already-quoted key in quotes a second time, which is probably wrong for the nested read too. My fix is to test for a leading quote before testing `leaf`. A quoted segment then always becomes the text between the first pair of quotes. Unquoted leaf segments still use the whole segment, so dotted leaf keys keep working. Non-leaf segments still split on the first dot.

To pin this down, the data-store test sets `additional-jdbc-properties."ApplicationName"=data-store-test`. It then checks that PostgreSQL reports it through `current_setting('application_name')`. That shows the key reaches the driver without quotes.